Calling loadVideo with an empty video id loads an embed page with no video. The client and listener keep using the last video, but the page does not. An empty id should reload the previously loaded video, so reloads work without callers tracking the id.

In loadVideo, an empty or null videoId is meant to fall back to the stored field. The TextUtils.isEmpty guard only overwrites this.videoId when the argument is non-empty, and YoutubeWebViewClient is built from this.videoId. The URL is built differently. It is formatted from the parameter videoId, which shadows the field. So an empty argument yields an embed URL with nothing after the slash, and null yields the literal "null". Meanwhile the client still thinks the old video is playing, so the page and client disagree.

The fix is to format the URL from this.videoId, as the client already does. I'll also extend the comment to say the page keeps the previous id. One edge case remains: if loadVideo is first called with an empty id, the field has probably never been set, and the URL still has no real id. I can't confirm that without checking where the field is set. A test should load a real id, then call loadVideo with "" and with null, and assert the loaded URL contains the first id.